On Sundays the programme model does not produce today's date as yyyyMMdd the way it does Monday through Saturday. The Sunday branch of the weekday switch is never reached. Sunday should give the same result as every other day so that the programme schedule still loads on Sundays.

The code reads Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). It shifts Monday to Saturday onto 1 to 6 and turns Sunday into 7. The switch below it labels case 0 as 星期日, though. So on a Sunday, wek is 7 and the case 0 branch never runs. Whatever the switch does with 7 is probably not the intended Sunday handling, and I still need to check whether a case 7 or a default exists. The comments say each case sets the weekday the calendar already has, so every day is meant to yield today's date.

The smallest fix is to map Sunday to 0, not 7, so it lands on the branch written for it. Relabelling or moving the switch cases would be the other way, but case 0 already carries the Sunday meaning. I'll also correct both comments so they describe Sunday as 0 and the cases as 0 to 6. A test should fix the date to a Sunday and check that the result is that day's yyyyMMdd, with Monday and Saturday checked as boundary days.